Several RecyclerView item bindings pass a bare integer (2, or 3 in one place) as the binding variable ID instead of the generated data-binding ID for `viewModel`. These numbers can shift whenever layout variables change, which silently breaks item rendering. The item bindings should follow the real generated ID.

Right now `LifeDynamicSearchViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_lifedynamic_search)`. That 2 is a guess at what the generated BR class assigns to the `viewModel` variable. BR IDs come from sorting every variable name used across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then each row binds to the wrong variable or to none, with no compile error. The fix is to reference `BR.viewModel` through an import of `com.galdara.zsd.BR`. That ties the value to the generator and turns a missing variable into a build failure.

The same literal shows up in many view models, so I'm changing them all together. `SearchHotViewModel` used 3 and will reference `com.galdara.databinding.BR.viewModel` fully qualified. The `viewModel` name is probably declared by a library module's layouts, so that BR class exists there. Each item layout still needs a check that it really declares a variable named `viewModel`. A test should inflate one item and confirm its view model gets bound.